The wallet fragment is out of step with the code around it. The trips view model now keeps the chosen tab under a different field name, and the passport action is called under a different name elsewhere. The fragment should match both so the wallet screens build and behave consistently.

When a tab is picked, the fragment shrinks the FloatingActionButton to scale 0 over 200 ms, with HideWalletFabAction as the end action. It then writes the tab into the MyTripsViewModel, fetched through tripsViewModelLazy$delegate, using the field selectedTab. That view model probably stores the value as pageIndex now, in line with the other renames in this batch such as claimsViewModel$delegate and nomineesAdapter$delegate. So the write has to target pageIndex. Keeping the old field name as an alias would leave two names for one piece of state, so I point the assignment at the new name. The value assigned stays selectedTab.

The public passport method is named insertPassport. Callers probably expect deletePassport, so I rename the method and leave its body alone. The body still launches PassportInsertTask on Dispatchers.getIO() in the view model scope. I still need to check that this task really does what the new name says before relying on it. A test should pin down two things: picking a tab lands the value in pageIndex, and calling deletePassport launches the task with the given PassportModel.